The field names in ConnectionReportContinuation are misleading. The tracker is stored as `service`, and the attempt id is stored as `request`, even though the constructor parameter is called `requestId`. Rename them so they say what they hold: the ConnectionEventTracker and the ConnectionAttemptId. Names should match across the connection-tracking continuations so readers don't mistake an attempt id for a request. Behaviour must stay the same.

ConnectionReportContinuation holds a ConnectionEventTracker in a public final field named `service` and a ConnectionAttemptId in one named `request`. In `then`, it copies them into locals called `reporter` and `attemptId`, null-checks the reporter, and goes on from there. The names come from somewhere unclear and don't match the types. `request` is especially confusing because a ServerInfo2 is also called `request` in ConnectResultContinuation. The sibling classes ConnectionStartTask and ConnectionEndTask are moving to `tracker`, and ConnectionStartTask also to `attemptId`, so I'm aligning this class with them rather than inventing a third scheme.

The change is the two field names, the matching constructor parameters, and the two reads in `then`. I'm keeping the `reporter` local as it is. The remaining fields (`tag`, `extras`, `error`) and the body of `then` are already clear and stay the same. The fields are public, so anything that reads `service` or `request` on this class directly will break at compile time. I still need to search for such reads. The constructor's parameter order is unchanged, so existing call sites compile as they are. There's no behaviour to test beyond the build and the existing connection-reporting tests still passing.